Two for-each helper loops in the asset processor base class name their loop variable `kandrianObject`. That name has nothing to do with what the loops hold, which is generic items and asset item IDs. It misleads readers, so the variables should get descriptive names with no change in behaviour.

There are two loops. One iterates a generic `itemList` of `T` and passes each element to `forEachFunc.call`. The other does the same with a list of `AssetItemID` and an `IForEachAssetItemIDFunction`. Both bind the current element to `kandrianObject`. The meaning of that name is unclear, and it matches neither the element type nor the method's purpose. The comments above each loop already talk about "items" and "ids". I'll rename the variable to `item` in the generic loop and `itemID` in the `AssetItemID` loop, so it matches those comments and the types.

This is a local rename only. Nothing changes in the iteration order, the `AbortActionException` propagation that stops the loop early, or the method signatures. The variables are scoped to the loops, so no callers are affected. A project-wide search for any other leftover `kandrianObject` may still be worth doing. Existing tests for these helpers should pass unchanged. If any are added, they should pin down that the callback runs in list order and that processing stops at the first abort.